The call-service listener sink still uses the long-form logging calls (`info`, `error`) and an older string-empty check. The other listener sinks in the same package are moving to the logger's short-form calls (`i`, `e`). This file should do the same, so the package logs one way and keeps building as the older helper names are phased out. The null-or-empty checks on call IDs should say plainly that they cover null. Logging levels, messages and event dispatch to listeners must stay exactly as they are.

This class receives native call-service callbacks: hangup-all, new call, terminate, status update, register result, indicator status, transfer, remote operation failure, DTMF and peer info. Each `...Impl` method writes a "begin" or "start" line through `ZmLogger.info`, walks `mListenerList.all` and calls each `ICallServiceListener`, then writes an "end" line. The two protobuf parse paths catch `InvalidProtocolBufferException` and report it through `ZmLogger.error(TAG, e, message)`. The other listener sinks already call `ZmLogger.e`, and in the emergency sink the `logException` calls are becoming `e`. This file is the one still using the long names.

The fix is a straight rename of each call site, with the level kept. Every `info` becomes `i` and every `error` becomes `e`. Messages must not be demoted or promoted. Some sinks log begin and end at error level, but copying that here would change what reaches the logs. The format strings and their arguments (`%b`, `%s,%d`, `%f`, and the string-template ones for compliant-user calls of type 10) stay byte-for-byte the same, so any log scraping keeps working. The exception overload of `e` probably takes the same `(tag, throwable, message)` order as `error`. I still need to check that in the logger before relying on it.

The second piece is the emptiness check in `OnCallRemoteOperationFailImpl` and `OnSendDTMFResultImpl`. The comment in the DTMF path says a null or empty callId drops the event. Past that check, listeners get non-null values through `safeString`. `SafeStringUtil.isEmptyOrNull` says that intent in its name. I need to confirm in `SafeStringUtil` that it returns true for both null and "". Otherwise a null `callId` could slip through and reach listeners as an empty string, which is the opposite of what the comment promises. In the remote-operation path `callId` is a non-null `String`, so only the empty case matters there. I'm switching it too so the two checks read the same.

I'm leaving the control flow alone, since the edge cases live there:
- `OnRegisterResultImpl` still builds `RegisterResult` from a null proto when data is null, empty or fails to parse, and still calls every listener.
- `OnUpdateIndicatorStatusImpl` still returns silently on null data and returns after logging a parse failure, so no listener runs in either case.
- The type-10 compliant-user branches still log and return early.
- `OnCallTerminateImpl` still calls `afterCallTerminate` only after all listeners have seen the terminate.

Beyond this file, any remaining `ZmLogger.info`, `ZmLogger.error` or `logException` callers elsewhere in the project need a search. So do remaining uses of `SafeStringUtil.isEmpty` on nullable strings. If the old names are being removed, stray callers will break the build. The "OnPeerJoinMeetingResultImpl" label in the meeting-cancel logging is being corrected alongside this work. That shows log text in the package has drifted, and this file's messages drift too ("OnHangupAllCallsResult begin" in `OnHangupAllCallsResultImpl`, "notifyOnCallStatusUpdate" in `OnCallStatusUpdateImpl`), but I'm not rewording any of them.

Tests should show that nothing but the call names moved:
- `OnSendDTMFResult` with a null and with an empty callId calls no listener.
- With a real callId and a null key, listeners receive the callId and an empty key.
- `OnCallRemoteOperationFail` with an empty callId calls no listener.
- `OnRegisterResult` with null or garbage bytes still calls listeners with a result built from null.
- Indicator status with garbage bytes calls no listener.
- A logger fake or spy can assert that the begin and end lines still go out at info level with unchanged text, and that parse failures are logged with the exception attached.